The "Delete" button in the remove dialog uses an async.rx.core Schedulers class and runOn/start calls that the project's RxJava 3 setup does not provide. So media removal does not build or run. The removal should be submitted on a proper background scheduler using standard RxJava 3 calls.

Right now ConfirmRemoveClickListener imports Schedulers from async.rx.core.schedulers. It wraps RemoveMediaTask in a CompletableFromAction and then chains runOn(Schedulers.background).start(). The CompletableFromAction already comes from RxJava 3, and RxJava 3's Completable does not expose runOn or start. The equivalent is subscribeOn with an io() scheduler, followed by subscribe(), which returns the Disposable that adapter.outer.disposables expects. The other listeners in the project use exactly that chain, so I match them rather than add some shim that keeps the old names alive.

The dialog still dismisses right after submitting, without waiting for the removal, so the behaviour stays the same. There is no error consumer, so a failure in RemoveMediaTask would probably reach RxJava's global error handler. I leave that unchanged here. A test should confirm that the action runs off the main thread and that the returned disposable lands in adapter.outer.disposables.